The layout code uses AppHelper's size accessors, whose names do not say what they return. getHeightLarge returns the world height, getWidthLarge the world width, getHeightSmall the centre y, and getHeightMedium the centre x. Call sites are easy to misread and easy to get wrong. The accessors should be renamed to say what they return, with no change in behaviour.

In AbstractMatchScreen, the description label's width is set to the smaller of 800 and getWidthLarge() minus 64. The inactive chat button is placed at getHeightLarge() minus 54. Both accessors actually return worldWidth and worldHeight from the game, or 1400 and 810 when no game exists. getHeightMedium is worse, because it just forwards to the centre-x accessor, so "height" code is really computing horizontal positions. I am renaming the accessors in AppHelper to getWorldWidth, getWorldHeight, getCenterX and getCenterY, and dropping the getHeightMedium alias. I am not adding new names next to the old ones, because that would leave two ways to say the same thing.

The values and fallbacks stay the same, so layout should not change anywhere. Every caller has to move to the new names, including CueListPanel, PlayerSeatGroup, PracticeScreen, HomeScreen and the slide helpers in AppHelper. Calls that went through getHeightMedium should become getCenterX, not getCenterY. A test could check, with a null game, that the four accessors return 1400, 810, 700 and 405.